Several of the home feed store's collaborators (device config, in-house advert views, notifications, article engagement tracking and the prebid/ozone config provider) are now plain concrete classes rather than interfaces. The home feed store test still builds them all with the generic fake helper, which probably cannot produce instances of such classes, so the test no longer builds or runs. I want the test working again against these collaborators. It should keep checking the same behaviour: with the in-feed placement repository reporting a notifications placement at position 0, the notifications prompt follows the first topic.

The test builds `HomeFeedStore` with almost every dependency supplied by `fake()`, plus a few named stubs such as `getArticlesByTopic` and the in-feed placement answers. `fake()` probably works by proxying an interface. `DeviceConfig` is now a class taking a `Context`, and `InHouseAdViewsFactory` is now a class taking a `Context` that inflates a layout. `NotificationsRepository`, `ArticleEngagementTracker` and `PrebidParams` are probably concrete now too, so those five arguments can no longer be faked.

Subclassing them in the test, or bringing in a mocking library, would hide how they really behave. The test already runs under Robolectric, since it uses `ApplicationProvider` and `Looper`, and it already passes a real `EditionFlavorConfig` built on the application context. So I'll do the same for the rest. `DeviceConfig` and `InHouseAdViewsFactory` get the application context. `NotificationsRepository` gets a `SharedPreferences` named "notifications" opened in mode 0. `ArticleEngagementTracker` wraps a `fake()` for its single dependency, which I expect is still an interface. The `ozoneConfigIdProvider` slot gets a bare `PrebidParams()`. Each one needs its new import, plus `Context` for the typed `getApplicationContext` call.

The main edge case is `DeviceConfig.isLowEndDevice`. It now reads `ActivityManager.isLowRamDevice`, and a low-end device leaves out the feed's extra placements, which is exactly the notifications prompt this test depends on. Under Robolectric that probably reports false, but I want to confirm it so the test doesn't silently turn into checking a feed with no prompt. `InHouseAdViewsFactory.create` only inflates when it is called, so building it is cheap. Shared preferences stay empty unless something writes to them, though whether they carry over between tests still needs a look.

Other tests and fakes that construct these collaborators probably need the same treatment, and I'll check them. For this test, the existing assertions should still pass unchanged: the notifications placement lands right after the first topic, and the store's intents and effects behave as before. A passing run should show that the real instances don't change the feed's layout.